The Wi-Fi auth info dialog sizes its window by passing the bare numbers -1 and -2 to setLayout, so readers need a comment to know that means full width with wrap-content height. Please use the named Android layout constants instead, keeping exactly the same on-screen behaviour.

In onCreate, WifiAuthInfoActivity sets its content to dialog_wifi_auth and then calls getWindow().setLayout(-1, -2). Only the comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the raw values are opaque, and if the comment and the numbers ever drift apart, the comment can mislead. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. That means importing android.view.ViewGroup, and the comment can shrink to "full width, height fitting the content".

The constants are the same values, so behaviour is unchanged: the window is still full width and as tall as its content. The same cleanup is happening in RegisterResultListener, where the literals become Context.WIFI_SERVICE and Gravity.CENTER_VERTICAL, so I am keeping the style consistent. There is no real logic to test. A quick manual check that the dialog still spans the screen width and wraps its content is probably enough.